Two comments in CarAudioManager say that RINGTONE/IN_CALL handling and releaseAudioMonitor "detach" the Bluetooth device. What the code actually does is make the car's Bluetooth headset active. The comments need correcting so maintainers don't misread the audio routing behaviour.

In onModeChanged, the comment above the switch on mode says RINGTONE and IN_CALL "only detach the Bluetooth device". The comment before carAddress is overwritten from currentDevice.getDeviceName() says releaseAudioMonitor uses that address "to detach the device". From what these branches and releaseAudioMonitor do, the behaviour is probably to make the car's headset the active device, not to disconnect or detach it. "Detach" suggests the link is torn down, and someone reading it could wrongly think a call drops the car connection. I'll reword both comments to say the headset is made active, and "active again" in the releaseAudioMonitor case.

The rest of each comment stays accurate and I keep it: NORMAL routes audio to the phone, only IN_CALL sets inCall, and IN_COMMUNICATION depends on productId. I'll confirm against releaseAudioMonitor and the RINGTONE/IN_CALL branches that "active" is the right word. This is a comment-only change, so there is no behaviour to test and no other code needs to change.